Setting the shooting-from-power-off option can crash the app if the set succeeds before the camera has ever reported a current value for the property. The success path should no longer fail in that case. It should still notify the caller that the set succeeded and free the pending-call slot, so that later set requests are not stuck.

On a successful set, the success handler replaces mShootingFromPowerOff with a new ShootingFromPowerOff. That object is built from the requested mSetValue and the previous object's mAvailableShootingFromPowerOff. The goal is for getCurrentValue to show the change before the camera's next event. But mShootingFromPowerOff is probably null until the first event arrives. Reading its candidate list in that state throws a NullPointerException. That stops setValueSucceeded from running and leaves mCallback set, which would block setValue calls waiting on the 300 ms retry.

The fix is to guard the optimistic update with a null check. When there is no prior state, I skip it and let the camera's next event fill in the value. I prefer this to building an object with an empty or invented candidate list, because that would report availability we don't know. The callback notification and clearing mCallback stay outside the guard, so they always run. A test should run a set with mShootingFromPowerOff still null and assert three things: no exception, setValueSucceeded is called with mSetValue, and mCallback ends up null. A second test should check that the current value updates when prior state exists.